When a receipt file is imported and one of its records is refused (for example, a record whose ficha is inactive), the import reports "Importação efetuada com problemas!" and its database work is undone. The accounting side does not follow: the postings made for the file's launches and the daily caixa refresh stay in the books, so a failed import still leaves diary entries and cash updates behind. An import should be all-or-nothing. When the file is refused, none of its accounting effects should remain, so that the books match what was actually imported.

The import loop reads each record, inserts the launch through `connection`, and when the insert succeeds it calls `contabilizarLancamento()` to post it. After the whole file is read it calls `atualizarCaixas(data)` once, for the date of the last B record. Both helpers reach the accounting layer through the panel's `acesso`: `Contabilizacao.escriturarReceita_inserir(acesso, param)` and `Contabilizacao.atualizarCaixa(acesso, ...)`. The launches go through `connection`, which is probably held open as one transaction that is rolled back when `res` ends up false.

That split causes the problem. Work done through `acesso` probably runs on its own connection or commits on its own, outside the import's transaction. So when a record is refused and the import is rolled back, the launches disappear but the diary postings and the caixa refresh stay. A refused file leaves accounting entries that point at launches that no longer exist.

The fix I want is to run every piece of accounting work on the same `connection` the import already uses. `contabilizarLancamento` and `atualizarCaixas` will take the `Connection` as a parameter and pass it to `Contabilizacao` instead of `acesso`. The one commit or rollback then covers launches, postings and caixa together. I could instead delay the accounting until after a successful commit, or undo the postings after a rollback. Both would mean keeping a list of pending postings, and a crash between the two steps would still leave the books out of step. Sharing the transaction is the smallest change, and it states the intent directly. It does require `Contabilizacao.escriturarReceita_inserir` and `Contabilizacao.atualizarCaixa` to accept a `Connection`. I still need to check that those overloads exist, or add them, and that they neither commit nor close the connection they are given. If they did, the shared transaction would be broken.

Some edge cases stay as they are. `atualizarCaixas` still runs once, after the loop, with whatever `data` holds. If there is no B record, that is the value from before the call, which starts empty. It now runs inside the transaction, so a rollback undoes it too. The per-record ordering also matters: `contabilizarLancamento` reads the record fields (idConta, data, ficha, valor, tipo, idLancto, historico, numGuia) and must still run before the next record overwrites them. Passing the connection does not change that. A `ContabilizacaoException` is still only printed and does not set `res` to false. I am not changing that behaviour in this change. The Javadoc on `contabilizarLancamento` should say that it posts inside the import's transaction, so that nobody later switches it back to `acesso`.

Every call site in the loop changes the same way. These are the B branch and the X, R and other-type branches, each of which posts after a successful insert. The `atualizarCaixas` call after `reader.close()` also has to pass `connection`.

The test should import a single B record whose ficha is inactive, with a caixa row already present for today. It should then check three things: the log contains "Importação efetuada com problemas!", no CONTABIL_DIARIO row remains for the orgão, and CONTABIL_MOVIMENTO_BANCO holds exactly one row for it. I need to confirm that this count of one is what the setup itself leaves and that nothing from the failed import adds to it. Together these checks show that a rolled-back import leaves no posting behind.